Two spots in the crafting-table code still force a cast to reach their own types. The screen's tooltip code casts the menu to call noResult(), and the menu-opening code casts the tile to call writeNeighborDescriptions. These casts clutter the code and hide type mismatches. The screen's menu and the opened tile should already carry their concrete types, so both calls work without a cast.

In the tooltip override, the screen shows a slot-name hint for an empty named slot when nothing is carried. For an ingredient slot it shows the hint only while the menu reports noResult(), and today that check reaches the menu through a cast of m_6262_() to Menu. Likewise, the menu-open callback writes the block position and then calls writeNeighborDescriptions on the tile, cast to Tile. Both casts exist because the surrounding declarations use wider types. The fix belongs in those declarations, not in sprinkling casts. The screen class should probably be generic over Menu so that m_6262_() returns it directly. The tile variable in the open path should come in as a Tile, perhaps through a typed lookup or a typed parameter.

Those declarations live elsewhere, so I still need to check the screen's superclass type parameters and where tile is obtained. Behavior should stay the same. The order stays position first, then neighbor descriptions, which registerMenuType reads back. A test should confirm a round trip of that buffer, and that ingredient-slot hints still appear only when there is no result.